The shared date helper in app.text is still called DateUtils2. The trailing "2" means nothing to anyone reading the code, and it sits oddly next to the other text utilities. We want the helper known simply as DateUtils, and every caller across the app should refer to it by that name. That includes the drave-nor empty state, the presenter and store, bet summaries, racing details, football items and sync tasks. Nothing about how dates are parsed, formatted or offset should change. This is purely about having one clear, unsuffixed name that new code can reach for.

Today this empty-state view holder calls DateUtils2 for everything date-related. It uses formatDayMonthYear for the two dates in the "no bets" title, and both the open and the other branch build that title the same way. It also uses isSameDayAsToday, dateOffsetFromToday(-6) and addDaysAndWeeks inside endOfRange and startOfRange. The helper works; the problem is only its name. Callers across the app import app.text.DateUtils2, so the rename is mechanical, but it touches many files at once.

I'm changing the import and the qualifier at each call site and leaving every argument as it is. For example, endOfRange still returns dateOffsetFromToday(-6) when the end date is today and addDaysAndWeeks(1, 0, endDate) otherwise. startOfRange still returns endDate itself or addDaysAndWeeks(6, 0, endDate). I'm not changing those offsets even though the comments around them are a little confusing, because mixing a behaviour change into a rename would make both harder to review. I could have kept a DateUtils2 alias for a transition period. But every caller is ours and can be updated together, so a clean rename avoids leaving two names for the same thing. StringUtils2 has the same kind of suffix, but I'm leaving it alone here to keep the scope tight.

The main hazard is name collisions. Android ships its own android.text.format.DateUtils, and any file that already imports that, or another DateUtils, would suddenly have an ambiguous or wrong reference. That would fail to compile, or it could resolve to the wrong class if the import is the platform one and a method name happens to overlap. I still need to check each touched file's imports for this. The helper class itself has to be renamed in app.text as well. Any tests, mocks or static references that name DateUtils2, including Java callers if there are any, need the same update.

Since no behaviour should change, the main check is that the project compiles with no remaining references to DateUtils2. Existing tests for the date helper should pass unchanged once they point at the new name. A test worth keeping pins the range logic here. When the end date is today, the start is that same date and the end is six days back. Otherwise the two dates move by 1 and 6 days through addDaysAndWeeks, so the title's dates stay identical across the rename.